In the schedule widget update code, the click-target setup for the schedule list and add-schedule views uses throwaway local names like `j1` and `j2` for the jump entities. Anyone reading the method has to trace back to the URL to work out which jump goes where. I'd like these locals renamed so their purpose is obvious, with no change in behaviour.

Right now, when `baseListUrl` is non-null and non-empty, the method builds a `WidgetJumpEntity` called `j1` from it. It serializes that entity with `GsonUtil.toJsonString` and passes it as the "web_action" payload for the pending intents on both `R.id.lc4` and `R.id.rlWeek`. Likewise, when `baseAddUrl` is non-empty, an entity called `j2` feeds the pending intent on `R.id.imagAdd`. The names carry no meaning: the reader has to check the constructor argument to tell which one opens the list and which opens the add page. That matters here because the list entity is reused for two views.

I'll rename them `listJump` and `addJump`, matching the comments above each block. I'm deliberately keeping this to a local rename. I won't fold the duplicated `getWidgetJumpActivityPendingIntent` calls into a helper or reorder anything, so the null/empty guards, the view IDs, the action string and the empty second constructor argument all stay exactly as they are. Each variable lives only inside its `if` block, so nothing else in the file or project refers to them. No behavioural test is needed, and a compile plus a quick tap on the list, week and add targets is enough to confirm nothing shifted.